The generated view-binding class for the device category screen fills its fields through calls named `Utils.b` and `Utils.c`. It is unclear what those two names mean, and they probably don't match the helpers the binding library offers, so the class may not build. The same calls appear in the binding classes of the other fragments. I want these bindings to use the library's own helpers for required typed lookups and casts, `findRequiredViewAsType` and `castView`. Each field should still be bound to the same view id with the same description, and click handling should not change.

There are two patterns in the constructor today. For the two clickable rows, `ll_camera` and `ll_lens`, it first looks the view up with `Utils.findRequiredView`, whose description names both the field and `onClick`. It then passes that view to `Utils.c` along with the id, a field description and `LinearLayout.class`, and stores the result in the target field. It keeps the raw view for unbind and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain fields are the two text views and the five toolbar views. Each of these goes straight through `Utils.b(source, id, description, type)`.

The role of each call is clear from its arguments. `b` takes the source view and does a typed required lookup. `c` takes a view that has already been found and casts it. Their names say nothing, though, and they probably don't resolve against the `Utils` the project compiles with. The matching library helpers are `findRequiredViewAsType` and `castView`, and their argument lists are the same. So I will rename call for call and leave everything else alone. I could instead rewrite the class with `findViewById` and explicit casts. That would lose the library's error messages, which name the field, and it would make this class differ from every other binding.

Argument order is the point to watch. `castView` gets the view that `findRequiredView` just returned, not `source`, and `findRequiredViewAsType` gets `source`. If I mix them up, the code still compiles, because both arguments are a `View`, but the wrong view gets looked at. The ids, description strings and target types stay exactly as they are. That way a missing or mistyped view still fails with the same field-specific message. The listener setup and the stored `llCameraView` and `llLensView` references are not touched. Unbind should therefore behave as before, but I still need to check that part of the class.

The same `b`/`c` pattern is in the `DemandTagFragment`, `DemandReadyFragment` and `VerifyReadyFragment` bindings, and probably in others. I'll search the project for any remaining `Utils.b` or `Utils.c` calls so the whole set is consistent. A test should inflate the device category layout, build the binding, and assert that every field is non-null and of the declared type. It should also check that a click on `ll_camera` or `ll_lens` reaches `onClick` once per debounced tap. Binding against a layout without one of the required ids should throw, with a message that names that field.